The owner-side tests for the wallet, recharge history and points exchange do not behave like a user. They feed raw touch events straight into a refresh layout, jump lists to their last row in code, grant camera and storage permissions behind the app's back, hand the scanner a decoded result directly, and force a list's size before clicking a child by index. A refresh that only works because the test skipped what a user goes through still passes. These tests should drive the screens only through finger drags, taps and the scanner as a person would use them, so they catch real breakage.

Today `pull` in OwnerMoreTest finds the refresh layout and, for an upward pull, digs the RecyclerView out of its children with the recursive `list` helper and calls `scrollToPosition` on the last item. It then builds four MotionEvents (down, two moves, up) at fixed y values and dispatches them straight into the layout. The points test grants permissions through the application shadow, calls `ScannerActivity.handleDecode` with a hand-made zxing `Result`, then measures and lays out `point_product_rv` at 1080 by 1920 and clicks the fourth child of the first row. All of this goes around the UI. Scrolling in code skips the gesture that should reach the list's end. Granting permissions in the shadow skips the app's own prompt. Decoding by method call skips the scanner's own decoding.

The shared `Host` can now do these things as input: it has `drag` and `tap` by view type and index, and the other files move to `allow`, `photo` and `select`. TrailerTest gives up its own `scan` and permission grant, and Screens loses `tapRow` and its direct grants. So I want OwnerMoreTest on the same footing. `pull` should send only finger drags. I'd rather not keep the idea of scrolling the list programmatically and then dragging, because that is exactly what hides a list that a finger cannot scroll.

For an upward pull, the list must first reach its end by dragging. I'll take the list's id as a new argument, since the layout id alone no longer lets me find it without the tree walk. Then I drag the layout up by 3000 while `canScrollVertically(1)` is still true, and finish with a drag of 600 in the pull's direction: up for loading more, down for refreshing. The loop needs a bound. A list that never reports its end, or one that stops responding to drags, must not hang the test, so I stop after 20 drags and let the row-count assertion report the failure. A downward pull skips the loop. The call sites change to pass "list" for the wallet and "rv" for the recharge history.

In the points test I drop the shadow grant and the zxing imports. I let the scanner screen be reached by tapping, tap its `cancel_btn`, and then use `Screens.scan` with the station text. I still need to confirm what `cancel_btn` dismisses there, and what `Screens.scan` expects of the screen, probably a permission notice or prompt. Instead of measuring the list and indexing into a row, I tap the second `Button` on the screen, which should be the first product's exchange button. That depends on the layout order, so I check it against the row layout. The test now declares `throws Exception`, since the scanning path may throw. Several imports become unused: SystemClock, MotionEvent, View, ViewGroup, RecyclerView, RuntimeEnvironment, BarcodeFormat and Result.

The assertions pin the behaviour down and should stay as they are. The wallet list holds 10 rows after a refresh and 12 after loading the next page. The recharge history goes from 20 rows to 21. The points page shows 2 products after the scan, and `tv_total_jf` reads "100" after the exchange button is tapped. If any of these fail under real gestures, it points to a real problem in the screens, not the test.

Edge cases matter. A list that is already at its end makes the loop do nothing, and the last drag alone triggers loading. A refresh layout that consumes the long drags itself, instead of passing them to the list, would show up as an unchanged row count, which is what I want the test to catch.